The tab setup code casts the results of LandaVioCaldaVanActivity.readStringArray to String[] even though that helper already returns String[]. The redundant casts clutter the code and trigger lint warnings. They should go, with tab-building behaviour left unchanged, as part of a wider cleanup of needless casts.

When building tabs, the activity reads four parallel arrays. tabClasses and tabNames come from LandaVioCaldaVanActivity.readStringArray, and each result is cast to String[]. Because the helper's declared return type is already String[], the cast changes nothing. The cast only hides the real type contract and draws an IDE "redundant cast" warning. Other files in the same cleanup drop similar casts on DialogHelper.getStringExtra and HashMap, tidy some names, and remove extra parentheses, so this file gets the same treatment.

I'll drop just the two casts and leave tabIcons, tabLabels, and the comment about parallel arrays as they are. Removing a redundant cast produces the same bytecode and the same behaviour, so no new test is needed. Successful compilation confirms the helper's return type, and the existing tab setup should behave exactly as before.